Mail sending uses the account's generic host, port, user and password. The account now carries dedicated SMTP settings: server, port, user name and password. Outgoing mail, attachments included, should go through those SMTP settings so that sending works when they differ from the generic ones.

Today `send` in MailSendWorker reads `account.host` and `account.port` to set `mail.smtp.host` and `mail.smtp.port`. It chooses "smtps" with auth and STARTTLS whenever the port is greater than 25. It then connects the transport with `account.user` and `account.password`. Those fields belong to the account in general, but the account is probably being reshaped to keep separate SMTP fields: `smtpServer`, `smtpPort`, `smtpUserName` and `smtpPassword`. I switch every use in `send` to the SMTP fields, including the port check that picks the protocol, so the protocol and the credentials come from the same settings.

I keep the port-above-25 rule exactly as it is. Only its source changes. Any other code that still reads the old fields, and the place where the account is filled or saved, needs a look. A test should check that a message goes to the SMTP server and port with the SMTP credentials. It should also check that port 25 gives "smtp" and a higher port gives "smtps".